On the commerce list screen, a failed load-more request quietly skips a page. The page counter is bumped before the request is sent, so when it fails, the next scroll asks for the page after the one that failed, and those rows never appear. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Right now the load-more handler increments `page` and sets `lastId` to the id of the last row, then fires the request. `success()` resets the refresh header and consumes the response. `failuer()` only stops the header and shows a toast. Nothing ever undoes the increment, so after a network error the next load-more requests `page + 1` past the failed one. `refreshData()` resets `page` to 1, so pull-to-refresh recovers, but plain scrolling does not. `lastId` probably does not need undoing, because it is derived from the current list, which is unchanged on failure.

I can't simply decrement in `failuer()`. The same callback also fires when a pull-to-refresh or the initial load fails, and decrementing there would push `page` to 0. So I'll track whether the in-flight request is a load-more with a boolean. I set it when incrementing and clear it in `success()` and `refreshData()`. In `failuer()` I roll back only when it is set. Clearing it in `refreshData()` covers a refresh started while a load-more is pending. A test should check that a failed load-more leaves `page` where it was before the scroll, that a failed refresh leaves `page` at 1, and that the next load-more after a failure requests the same page again.